In the message info list, a user who has no profile picture sometimes appears with another user's photo. This happens when a row is reused while scrolling. Users without a picture should always show the default user icon, so the wrong person's face never appears next to a seen/delivered entry.

Right now, in the adapter's bind step, I only start a Glide load when the user's "pp" string is non-empty. If it is empty, nothing touches holder.imgProPic. The comment above the check already admits the result: a recycled row keeps the last image it showed. That image can belong to a different user. Worse, a Glide request still pending from that row's earlier binding could finish afterward and overwrite the view.

The fix is an else branch. It calls Glide.with(context).clear(holder.imgProPic), which cancels any in-flight request tied to the view. It then sets R.drawable.ic_user_class directly, the same drawable used as the placeholder and error image on the load path. Setting the resource without clearing would leave that race open, so I need both calls. I also update the comment to describe the new behaviour.

I'm leaving the applyDefaultRequestOptions call alone, even though it mutates the shared manager. That's a separate concern.

A test should bind a holder with a "pp" user, then rebind it with an empty "pp". It should check that the view shows the default icon and that no stale load lands afterward.